The callbacks that push JavaScript into the web view copy the web view field into a throwaway local (`ws` here, `wb` or `str` elsewhere) before calling `JSHookAop.loadUrl` and then the web view's own `loadUrl`. The aliases do nothing, their names differ from file to file, and they make the paired hook-then-load calls harder to read and keep consistent. I want every one of these sites in the JS bridge and the related web view classes to call the hook and the load directly on the web view, with identical runtime behaviour.

Each send method in `BaseJSInterface` hops to the main thread through `RxMainThreadUtils.getDefault().toMainThread`. Inside that lambda it assigns `mWebView` to a local `ws`, builds a `javascript:` URL from `fnName` and `jsStringLiteral(data)` (or the JSON from `JsonUtils.toJson`), passes `ws` and the URL to `JSHookAop.loadUrl`, then calls `ws.loadUrl`. The version-gated method does the same when `Build.VERSION.SDK_INT < 19`, and otherwise calls `ws.evaluateJavascript(url, null)`. The sibling classes `RNWebView` and `JSInterface` follow the same pattern, but they call the local `wb` and sometimes add a `str` copy of the URL.

The local is assigned inside the lambda, right before it is used. It is not captured from an outer scope, and it exists only to hold `mWebView` for two calls in a row. It adds noise and nothing else. Because the naming differs between files, the shared hook-then-load pair is also harder to spot and to keep uniform. I plan to drop the alias and call `JSHookAop.loadUrl(mWebView, url)` followed by `mWebView.loadUrl(url)`. In the newer-SDK branch the call becomes `mWebView.evaluateJavascript(url, null)`.

I considered folding the repeated hook-plus-load pair into one helper, since the same two lines appear in several methods and classes. I am keeping this step to a pure inlining instead. A shared helper would change the shape of these methods across several files, and that belongs in a separate change. The goal here is readability with no change in behaviour. In `RNWebView` I inline the same way, passing the `view` parameter where that code already uses it. In `JSInterface`, the `wb != null` guard becomes `mWebView != null`.

The one semantic difference is that the field is now read two or three times instead of once. If something reassigned or nulled `mWebView` between the null check or the hook call and the load, the calls could see different objects. These reads all happen back to back inside one method or main-thread callback, so this only matters if the field is changed from another thread. That is probably not the case, but it still needs a look. When `mWebView` is null in `BaseJSInterface`, the code fails on the web view call both before and after the change, so that path does not change.

A test should pin down that for each send method, `JSHookAop.loadUrl` and the web view's `loadUrl` receive the same web view instance and the same `javascript:fnName(...)` string, in that order. It should also check that the SDK-gated method still uses `loadUrl` below 19 and `evaluateJavascript` otherwise. For `JSInterface`, a null web view should still skip both calls.